The scanline polygon fill in GraphicsApi copies the running boundary count into a short local alias and then indexes the boundary buffer through that alias in some places and through the counter in others. This makes the indexing harder to follow and to check. The code should index consistently, and filled polygons must render exactly as they do today.

For each scan line, the fill loop visits every vertex whose pointY equals scanY. It writes that vertex's X into boundaryBuffer at the current count. Then it may write a duplicate X into the next slot and advance pointsFound by two. This happens when both neighbours lie on the same side of the line, or when the next vertex lies on the same scan line and the turn condition holds. Otherwise it advances by one. Those writes go through n, a copy of pointsFound taken at the top of the iteration, while the increments go through pointsFound. Having two names for one index is the confusing part.

I plan to index directly with pointsFound and drop n. This keeps the same behaviour only if pointsFound has not changed between the copy and each write. That holds for the first write and for the duplicate in the same-side branch. For the same-scan-line branch, I still need to confirm that it is an else-if of the same-side check. If both branches could run for one vertex, pointsFound + 1 would land two slots past n + 1. A test should fill polygons that have horizontal edges and local minima or maxima vertices, and compare the boundary pairs and pixels with the current output.